In WaitDialog, the field `backgroundRunner` holds a `MainThreadRunner`, and it is used to create and dismiss the progress dialog on the main thread. The name says the opposite of what the field does, which misleads readers. The field should be named for what it does, with no change in behaviour.

WaitDialog keeps a `MainThreadRunner` in a field called `backgroundRunner`. `showInRunner` posts `createProgress` through that field, and `dismissThen` posts `dismissNow`. The runner's type shows that this work is meant to reach the main thread, which is where a ProgressDialog has to be built and dismissed. Anyone reading `backgroundRunner.post(...)` would assume the dialog work runs off the UI thread. That is wrong, and it could lead someone to add UI code elsewhere on the wrong thread. I'm renaming the field to `mainThreadRunner` so the name matches its type. I'm not changing the type to suit the old name, because main-thread posting is the correct behaviour here.

The field is private, so only its two use sites inside the class need updating. Nothing outside the class can reference it. This is a pure rename, so the posting order and the immediate return from `showInRunner` stay the same. The sibling dialog classes are getting similar naming cleanups at the same time. No new test is needed beyond confirming that the class still compiles and that show and dismiss still behave as before.